ThemesActivity extends an opaquely named base class, j_2, that readers can't recognise. It also hard-codes nine theme names, so the list can fall out of step with the backgrounds the keyboard actually has. It should extend the standard AppCompat activity and list exactly one row per available theme background.

ThemesActivity currently extends j_2 and imports it, and that name tells a reader nothing about what the activity inherits. The same opaque base appears across the other activities, which I'm moving to AppCompatActivity together so the package stays consistent. For this file, the swap is probably behaviour-neutral, since it only calls super.onCreate and PreferenceManager. I still need to confirm that nothing else here relies on methods that exist only under the old base's names.

The second problem is that onCreate sizes names as a fixed array of 9. The doc comment speaks of themes 0 to 8. The rows are drawn on ThemeResources backgrounds, and ThemeResources is already imported. If that array ever grows or shrinks, the list either misses themes or indexes past the end. Sizing names from ThemeResources.backgrounds.length ties the row count to the real data. A test should check that the adapter count equals backgrounds.length, that the labels run from "Theme 1" upward, and that picking the last row saves without an out-of-range error.